The entry reviewer misjudges two things. Outgoing FASTag messages are classified as transfers or not based on the wrong signal, so some toll-tag debits get the wrong expected kind. Loan balances in the repair totals also disagree with the pending amounts payment reminders compute. Both should give one consistent answer, so that suggested repairs match what users see elsewhere.

In EntryReviewer, an outgoing FASTag message is expected to be a transfer when it is not incoming, the user has a FASTag account, the entry's account name does not match FASTAG_PATTERN, and the normalized message is not auto-debit. I want the deciding flag to be whether the message is about a vehicle (normalized.vehicle), not autoDebit. The other three conditions stay as they are. The comment above still says "non-auto-debit", so it probably needs rewording to match. A test should cover a non-vehicle outgoing FASTag message on a non-FASTag account, which should give "transfer". It should also cover a vehicle message, which should not.

For loan groups, the remaining balance comes from LoanMath.remainingAfter(loanId, snapshot.asOf, group). That can disagree with what the reminder side reports. I want to call PaymentReminderMatcher.findPendingAmount with the same arguments, so both places share one calculation, rather than patching LoanMath to mimic it. The existing catch that wraps a failure in FailedResult stays, so a throwing lookup is still handled. Loan EMI items still add nothing to the totals, and the comment about where loan balances come from should name the new source. I still need to check that findPendingAmount returns the result shape the code below expects. A test should pin down that the loan balance equals the reminder's pending amount for the same asOf date.